The account tests in ZMGameAccountTest can leak the VIP library's "supported" state from one test into the next. A later test may then behave as if a security app answered. Each test should start logged out, with no VIP support assumed, so results stay independent of test order.

Before each test, the loggedOut setup only calls ZMGameAccount.logout(). That resets the account but not CommunicationManager.supportCache from the VIP fusion client library. If an earlier test sets isSupported to true, the flag probably survives into the next test, because the cache appears to live on a shared object. Code that checks support could then take the VIP path even though nothing in the test environment answers as a security app. That makes the outcome depend on test order.

I'll reset the flag in the same @Before method, setting supportCache.isSupported to false before logout, so the logout itself already sees the cleared state. I'll add a short comment saying why. Resetting it in a teardown would miss the case where the first test runs against a dirty state. Tests that need support should set the flag to true themselves, after this setup runs. It's still worth checking whether supportCache holds other fields that should be cleared too.